The Robolectric test bases for the admin screens, the course and notes screens, and payments each keep their own copy of the same helpers. These include the test mobile number, signing in a user who may be an admin in admin_v2, editing a title through the real HTML editor, typing into a field, and reading rows and text out of a list. The copies have begun to drift, and a test that needs an admin_v2 entry marked inactive has no way to create one. I want one shared set of these helpers that every test base inherits, so that new screen tests stop copying them.

AppHost is the abstract base for the Robolectric tests. It already sets up the store and the backend, and provides loggedInUser, start and nextStarted. It also has the static block that makes Retrofit think it runs on Android's VM. AdminScreens and CourseScreens repeat that same static block. Each keeps its own MOBILE constant, a user(boolean admin) that signs in and writes an admin_v2 document, an editTitle that drives BraviRiaHtmlEditorActivity, and small view helpers such as type. PaymentHost keeps yet another MOBILE along with row, text and type. The copies are close but not identical. CourseScreens builds the admin entry with map(...), while AdminScreens fills a HashMap by hand. PaymentHost's text names its parameter parent where the other copy says root. None of the copies can write an entry with is_active set to false.

The root problem is that helpers which depend only on what AppHost already owns (store, loggedInUser, shadowOf, nextStarted) were written into the subclasses. I'll move them up into AppHost and delete the copies. MOBILE becomes one protected static final String on AppHost. user(admin) calls loggedInUser(MOBILE, "user-1", "") and, when admin is true, delegates to a new adminEntry(boolean active). That way a test can put the number in admin_v2 as active or as inactive without repeating the document shape. editTitle moves over unchanged: click the title, take the pending start-for-result, build the real editor from that intent, set the Summernote text, click addBlog, and feed the editor's result code and intent back to the screen. type, row and text move as they are. rows(View) lays the list out at 1080 wide, EXACTLY, with an AT_MOST 4000 height, and returns it as a RecyclerView. A rows(Activity, int) overload lets callers pass a screen and an id.

I prefer this to a second shared layer, such as an intermediate "screens" base, because PaymentHost needs row, text, type and MOBILE as well, and all three bases already extend AppHost. Hoisting into AppHost keeps the hierarchy flat. The duplicated static blocks in AdminScreens and CourseScreens can go too, because AppHost's own block already runs before any subclass.

One difference needs care. Both old user() versions also set AppNavigator.selectedCourseName to backend.baseUrl(), to stand for what the splash leaves behind. The shared user() only signs in and optionally writes the admin entry. I still need to check where that course URL gets set now, whether in loggedInUser, in a home() helper, or in the tests themselves. Otherwise the admin and course screens may call the panel at the wrong base URL. The other thing to check is PaymentHost: its subclasses must not have relied on anything that differed in its copies, and MOBILE keeps the same value there.

The subclasses lose imports they no longer use, including TextView, RecyclerView, BraviRiaHtmlEditorActivity, Summernote, and the HashMap and Map types where nothing else needs them. AppHost gains View, TextView, RecyclerView, R, BraviRiaHtmlEditorActivity, Summernote and ShadowActivity. Any other test base that defines its own user, type, rows, row or text with a clashing signature will need to drop it or match the shared one, so I should look across the test tree for those.

No new behaviour needs testing here. The existing admin, course and payment tests should still pass against the shared helpers, and I'd want them green before and after the move. If a screen reacts to an admin_v2 entry with is_active false, a test using adminEntry(false) should pin down that such a user is not treated as an admin.